When a watch has no avatar, the history trajectory screen and the region drawing screen show no location marker on the map. The watch's position is never marked, so users cannot see where it stayed. A marker should still appear, drawn from the placeholder image.

In HistoryTrajectoryActivity the Picasso Target draws the marker only in onBitmapFailed, using the error drawable, and onPrepareLoad does nothing. For a watch without an avatar the load probably never reaches the failure callback, so showLocationMarker is never called and the map has no marker. DrawRegionActivity has the same shape: its marker-drawing body sits in onBitmapFailed. I'm moving that body into onPrepareLoad in both activities and leaving onBitmapFailed empty. The placeholder then becomes the marker at once, whether or not an avatar ever loads. I keep the isFinishing/isDestroyed guard, because the callback can still arrive after the map is gone.

For tests, the HistoryTrajectory test should assert that map_view holds three children: the map's own two plus the marker. DrawRegionTest should stop giving the watch an avatar and should check that the map centres near latitude 22.5.